Diary records cannot keep any state about syncing with the Diani server. A record has no place for the server's id for it, the source of the value, the UTC offset of its time or when it was last uploaded. Without these, the app cannot tell which records still need uploading. The sync service needs them on every record, and they must survive a database upgrade without losing existing entries.

Today Record holds secs, the comment and a Diani server key, mServerKey, with a getter and setter. It has nothing for the Diani sync state. I am adding four fields to the base class so every record type carries them. mDianiId defaults to 0, meaning the server has no id yet, and -1 marks a failed upload. mSourceType is an Integer so that null can mean no known source, which matches the nullable sourceType column. mOffsetMinutes and mLastUpload default to 0, and the last upload is stored in seconds. Putting these in Record rather than in each subclass keeps one accessor set for the sync code and matches the shared SYNC_FIELDS columns.

Other pieces have to change with this. The database moves to version 12 and adds these columns to every record table, with extra insulin-only columns. DBManager gets add and update overloads that can leave lastModified untouched when saving records from the server. The record read and write code probably still needs a look so it maps the new columns. Since Record is Serializable, the new fields change its serialized form. A test should upgrade a version 11 database and check four things: the old rows survive, getDianiId returns 0, getSourceType returns null, and the pending query finds those rows.